When loading a page of followers fails, the list gets stuck. The failed page is skipped on the next load-more, and pull-to-refresh can stay disabled. After a failure, a retry should fetch the same page again, and refresh should work again.

Right now the followers screen uses FollowersActivity's own callbacks. On a network failure they stop the spinner, set the footer to state 2, turn load-more back on and toast "加载失败". When the response is not successful they only toast. The parent advances `page` before sending a load-more request and disables pull-to-refresh until a successful response turns it back on. So neither failure path puts `page` back, and the next load-more jumps past the failed page. The non-success branch also never resets the footer, load-more or the spinner. Refresh may stay off too, but that depends on lines I can't see.

I will move the recovery into one protected method on FollowingActivity and call it from both failure paths in both activities. That keeps the two screens from drifting apart. The method steps `page` back only when `currentPage > 1`, stops refreshing, re-enables the swipe layout, resets the footer and load-more, and shows the toast. The ToastUtil import in FollowersActivity becomes unused. A test should show that a failed load of page N leaves the next load-more asking for page N again, and that refresh can be used afterwards.